The voice-to-text plug-in has three related problems on Android. First, partial transcriptions never reach Lua: the plug-in reads them from an unofficial, undocumented bundle key, and it never asks the recognizer for partial results in the first place. Second, each call to `startRecording` creates a new recognizer and leaves the previous one undestroyed. Third, after a recognition error such as a speech timeout, `isRecording` keeps reporting true. The goal is reliable live partial text, clean restarts across sessions, and an `isRecording` that turns false once a session ends in an error. The tests should cover all three.

Right now `startRecording` creates a fresh `SpeechRecognizer` on the UI thread every time and overwrites `mSpeechRecognizer` without destroying the old instance. The intent sets the free-form language model and the calling package, but it does not request partial results. `onPartialResults` reads a legacy voicesearch key that current recognizers have no reason to populate. `mIslistening` becomes true in `onBeginningOfSpeech` and false again at end of speech or in `stopRecording`. `onError` sends "error" to Lua but never clears the flag, so a timeout leaves `isRecording` stuck at true.

My fix: destroy any existing recognizer before creating the next one. I set `EXTRA_PARTIAL_RESULTS` on the intent and read partials from `SpeechRecognizer.RESULTS_RECOGNITION`, the same documented key that final results use. In `onError` I clear `mIslistening` for any nonzero code. I could also destroy in `stopRecording` or at end of speech instead, but that would leave `recognizer` behind when a session ends in an error and `startRecording` runs again. Destroying at the start of the next `startRecording` covers every path. I also loosen the guard in `stopRecording` so it returns early only when there is no recognizer and the flag is false. The stop comment promises that stopping before any start is a no-op, so that still needs to hold.

For the tests, `SpeechDemo.PARTIAL` goes away, and the demo and tests build partial bundles with `RESULTS_RECOGNITION`. The test that reuses one recognizer should trigger end of speech, start again, and then assert through `shadowOf(recognizer).isDestroyed()` that the earlier recognizer was destroyed. The `isRecording` test should trigger `ERROR_SPEECH_TIMEOUT`, assert the flag is false, and restart before continuing with the end-of-speech checks. The test for empty bundles still expects no log output when the partial list is empty under the new key.